Every trade UI test sets up its own logged-in user. Each one registers the test application in ContextManager when no app is registered, builds a LoginModel by hand and saves it through SharePrefConfig. Some also set a name. The copies drift apart and make the tests noisy. I want one shared way to log a test user in by id, so the fixtures stay consistent across tests.

Today UploadWirtTest runs initApp() in its @Before. That method registers RuntimeEnvironment's application in ContextManager if none is registered. The same hook then fills a LoginModel with id "9001" and apikey "key-9001" and saves it through SharePrefConfig.saveUserInfo(user, false). HistoryDetailTest, TradingOrdersTest, VarietiesDetailTest, HistoryCopyListTest and WalletDetailListTest repeat the same steps with small differences. Two of them also set name "王芳". WalletDetailListTest derives the apikey as "key-" plus the id. HistoryDetailTest keeps its own text() helper.

TradeAccountSupport already holds waitFor, so it is the obvious home. I'll give it a static logIn(userId) that does the ContextManager init and the LoginModel save. HistoryDetailTest can then use its text helper. Fresco setup is not account setup, so it stays in the two list tests' @Before. The tests that set name "王芳" probably need a look, to see whether any assertion relies on that name. Each test should still pass with the shared login, and the toast checks in UploadWirtTest should stay unchanged.